NativeFeedAdView crashes when it is declared without a placeholder layout, because the layout id attribute then resolves to 0. The view should accept having no placeholder layout: construction should succeed, and ad rendering should quietly not happen instead of crashing the host app.

The constructor reads a layout id from the styled attributes and always passes it to LayoutInflater.inflate with this as the root. When no layout is supplied the id is 0, which is not a valid resource, so inflation fails. Later, the load path looks up an ImageView using the tag string from R.string.qfq_tag_gm_native_mainImage and calls iv.post to measure it and render the ad. With no placeholder there is no such view, so iv is null and that call would throw too.

I'll guard the inflate so it only runs when layoutId is non-zero. I'll also return early when the main-image view isn't found, since renderAd needs that view to measure the ad and has nothing to work with otherwise. Padding handling stays unchanged. Tests should pin down that a view with layout id 0 constructs without error, and that the load path then returns without rendering.